The Kotlin compiler flags redundant constructs in several UI components: `!!` on values already null-checked, casts already implied by smart casts, and an unneeded `as Int`. These warnings clutter builds and obscure real problems. Clean them up without changing behaviour.

In `drawConnections`, the STRAIGHT branch and the three-segment branch each build a `pathEffect` only when `lineStyle.dashPattern != null`. They then call `PathEffect.dashPathEffect(lineStyle.dashPattern!!, 0f)`. Inside that branch the compiler has already smart-cast `dashPattern` to non-null, so `!!` is redundant and only produces a warning. The smart cast probably holds because `dashPattern` is a stable `val` on `lineStyle`. If it were a `var` or had a custom getter, removing `!!` would not compile, so I need to confirm that. I'm dropping the `!!` rather than adding `?.let`, because the existing if/else already expresses the null case.

The same cleanup applies in other files. `config.disabledImage!!` follows a null check. `(it as GridItem.Header)` follows an `is` check. The `as Int` on `it[0]` is probably unneeded because the saver's restored type already gives an Int. None of this changes runtime behaviour, so a successful build without these warnings is the check. Dashed and solid connection rendering should stay as it is.